The banking helper in ShamanTasks is named as if it reports a missing item, but callers treat a true result as "everything is stocked, go withdraw". Every banking branch therefore reads backwards. The helper should be named for what it actually answers, with no change in behaviour.

In PorcineBankScript, the script checks the list 8007, 8008, 954, 1331, 12625 and 379 with anyNotInBank. When the negated result is true, it calls buildBankEntries, prints a message, sets active and returns. When the plain result is true, it withdraws 954 and 1331 and takes up to 10 each of 8007 and 8008. Withdrawing on "true" only makes sense if the helper answers "are all of these in the bank". So the logic is probably right and the name is what misleads. Flipping the helper's logic would break every caller. Renaming it to match its result is the safer fix.

The rename has to reach the helper itself and every call site. That includes the other tasks and account builders, plus the spots that wrap the result in isZero, isNonZero, isTrue or isFalse. The negation at each site stays as it is. A test should pin the helper to true only when every listed id is stocked and false when any one is missing. It should also show that this script withdraws in the first case and rebuilds its bank entries in the second.